In `MIssueTypeDocument.withIssueType`, the map that holds an issue type's fields is named `currencyData`. That name is misleading because the method builds an issue type, not a currency. The related visit schedule document classes have a similar casing slip in the name `cacheBPlocations`. The names should match what the code holds so readers aren't confused.

Today `withIssueType` sets the database and collection IDs, then creates a `HashMap` called `currencyData`. If an issue type is present, it fills the map with Value, Name, Description and Help and passes it to `setData`. The name was probably carried over from a currency document, and it suggests the wrong entity. I'll rename the local to `issueTypeData`. The keys, the values, the Optional guard and the `setData` call stay exactly as they are, so the stored document does not change. One edge case is unaffected: when `issueType` is null, `setData` is still never called.

I'm doing a plain rename rather than something bigger, such as a shared helper for building maps, because the only problem is readability. In the same pass, I'm fixing the casing of `cacheBPlocations` to `cacheBPLocations` in both visit schedule line document classes. There it has to change at the declaration, the cache lookup and the cache put. No behaviour changes, so existing tests only need to keep passing. A test could assert that the data map has the four keys with the issue type's values.